The parking purchase test stops at the order summary. It checks that a duration chosen on the wheel produces the right priced summary, but it never pays. So the actual purchase path is untested: paying with a card the customer already has on file, seeing a refusal, and then reaching the confirmation. The test should go all the way through. The customer has a stored default card. The first payment attempt is declined and the app shows the rejection. After dismissing it and trying again once payment goes through, the on-street confirmation appears with the duration and the vehicle.

Today `BuySessionTest` signs in with two vehicles, picks zone 101 and adds one step with the plus button. It then waits for `PaymentSummaryFragment` and checks the vehicle, the "Resident" tariff, "2 h", "€1.00" and the zone name. Nothing after the summary is exercised. To pay, the customer needs a stored card, and that card must exist in the fake payment service before the app signs in and loads the account. The customer id is only known inside `signInWithVehicles`, after `Auth.add`. So I give that helper a trailing `before: (String) -> Unit` callback. It gets the id after the vehicles are added and before `signIn`. Seeding the card after sign-in would probably be too late, because the app has likely already fetched payment methods by then. The default `{}` leaves every other caller as it is.

In the test, the callback puts a default, valid, available bank card with a masked PAN into `Payments.accounts` under that id. I keep a reference to the `btn_purchase` view from the summary fragment, so I can tap the same button twice without searching for it again. The fake payment service should decline at first. The test waits for "Payment rejected", dismisses it with the cancel string, then flips the fake server's `Billing.paid` and taps again. The fake-server side, `Payments`, `Billing` and their endpoints, probably needs new or changed code elsewhere, and I need to check how the app reads stored methods.

What the test must pin down: the refusal is visible and can be dismissed. A retry from the same summary works rather than needing to navigate back. The flow ends on `OnStreetConfirmationFragment`, showing the payment-ok title, "2 h" and the vehicle as "Car AB-123-CD - AB-123-CD". That label format differs from the summary's "AB-123-CD (Car AB-123-CD)", so both are asserted exactly as the screens render them.